The resource list screen's view model no longer builds. The shared query helper it uses now exposes its SQL text and bound arguments under different property names. The resource model's "can the user download this" check has become a property rather than a method. The view model still reads the old members in every place it runs a filtered or status-based lookup, and in the bulk download and delete paths. It needs to follow the current APIs so that the screen compiles again. Lookups, observation, downloads and deletes should all behave exactly as they do today.

The view model has many small functions that all work the same way. Some take a query from ResourceProvider, either through applyFilters(query) or through a status-specific builder such as queryPending, queryStatusOneFourSix, getSingleStatusSix, getQueuedOther or queryStatusFiveSeven. They pull the statement text and its arguments off that object and hand both to ResourceRepository, using getResourcesByQuery or observeResourcesByQuery. The found-flags (teacherResourcesFound, teacherDownloadsFound, studentResourcesFound, studentDownloadsFound) and hasAnyResources treat a null or empty result as nothing found. The list loaders turn a null into an empty list. Every one of these reads selectQuery and whereArgs.

The query object these builders return now exposes its text as sql and its arguments as selectionArgs. The old names no longer resolve. The Resources model also exposes isUserDownloadable as a property, so calling it with parentheses fails as well. The fix is to point each read at the new member names and to drop the call parentheses in deleteDownloadedResources and in the download loop that skips status 5 and 7.

I considered adding a private helper that takes a query object and returns the repository result, since the same four lines repeat roughly a dozen times. That would shrink the file, but it mixes a mechanical rename with a refactor. It also touches functions that differ in small ways: some call the get variant and some the observe variant, and some coalesce null while others do not. I'll keep this to a straight rename so the behaviour is easy to check. Folding the repetition can come later as its own step. I also won't add local aliases or extension properties that keep the old names alive. That would hide the rename instead of adopting it.

I need to watch the nullability and types of the new members. Before, whereArgs was passed straight into getResourcesByQuery and observeResourcesByQuery. The repository signatures probably still expect the same types, but I should check that selectionArgs has the array type and nullability the repository wants. If it is nullable where whereArgs was not, or the element type differs, the call sites need adjusting instead of a plain rename. Likewise, isUserDownloadable as a property must still be a plain Boolean. Otherwise the && chains against resourceDownloadStatus would need null handling. The status comparisons (5 and 7) stay as they are.

This is not the only consumer of the changed APIs. The item view holder compares viewModel?.selectionState against DownloadState.DOWNLOADING, and that member is now downloadState, so it needs the same treatment in both of its binding paths. Other callers of selectQuery, whereArgs or isUserDownloadable() elsewhere in the project probably need the same update. A search for the old names should find them before I consider this done.

For tests, the aim is to confirm that nothing changed in meaning. A test against a small in-memory repository should check the following. applyFilters feeds the same SQL and arguments through to getResourcesByQuery. Each found-flag is false for both an empty list and a null result. The list loaders return an empty list, not null, when the repository yields nothing. deleteDownloadedResources only deletes user-downloadable resources whose status is 5 or 7. The download path skips those statuses and ignores resources that are not user-downloadable. A binding test for the view holder should check that the downloading indicator follows downloadState.